The main tab switcher in MainActivity does not compile. The observer takes its resource IDs from the ad library's R class, so R.id.frameLayout is not the app's container. It also calls a fragment manager property on MainActivity under a name the activity no longer exposes. Tab switching must build and place fragments in the app's own frame layout.

MainTabChangeObserver reacts to tab index changes. It hides the current fragment and adds or shows the target one in R.id.frameLayout. On first display it adds the fragment with commit(). Two things break this. First, R is imported from com.hhjz.adlib, so frameLayout resolves against the ad SDK's resources instead of the app's own layout. At best that reference points at a container the activity does not have. Second, the transactions start from activity.mFragmentManager, but MainActivity now names this member fragmentManager. That change is probably happening alongside this one, and I still need to confirm the exact name and nullability there.

The fix is to import com.evravan.yhjyyhj.R and use activity.fragmentManager in both transaction paths. I am keeping the !! assertion and the hide/show logic as they are. I am not switching to supportFragmentManager directly. The activity owns its manager, and reaching it through the activity's member keeps a single source. I should check that no other ad-library resource is still used from this file after the import swap. A test should check that the first tab adds its fragment to frameLayout, and that switching tabs hides the old fragment instead of removing it.